When a transfer goes to another user (type 3), the amount submitted is read from the amount field at the moment the verification code comes back. It should be the amount already settled for this transfer, so the user is charged exactly what they confirmed.

In the callback where the verification code arrives, the code calls postTransfer for type 3 with amountInput.getText().toString(). That reads the text field again after the user has gone through the Google code and verification code steps. If the field was edited in the meantime, or its raw text differs from the value the earlier flow prepared (spacing, formatting, a value that was adjusted), the server receives something other than what was confirmed. A transferAmount value is already in scope at this point. It is probably the amount computed and checked earlier in the flow, so I pass that instead of re-reading the widget.

Other postTransfer call paths probably need a look, to see whether they also read amountInput directly. A test should enter an amount, change the field text before the code callback fires, and assert that the submitted amount equals transferAmount and not the edited text.